The settings screen needs Country and Language rows so users can change either without going back through onboarding. The rows are defined by the config, and the country row identifies its list by a key string. Today the shared selector screen only decides between countries and languages from a boolean argument that a config row cannot supply, so both rows would open the language list.

The selector and its analytics screen name should follow what the row hands over. The tests should reach the selector by tapping these rows, using a market that offers two languages.

Right now the selector decides what to list from a boolean. `SelectorPresenter2` sets `isCountry` from `bundle.getBoolean("isCountry")`, and `OpenScreenEvent` reads the same flag to choose between "Country selector" and "Language selector". The onboarding tests never touch the settings screen. They build a `Bundle` by hand and call `shell.navigateTo("SELECTOR", ...)`, so they pass even though no real screen opens the selector that way. The settings list has 9 rows in `ContentJobsTest`, and the new Country and Language rows will bring it to 11.

Config-driven rows pass a string key, not a boolean, so nothing sets "isCountry" on the real path. The smallest fix is to read `"COUNTRY".equals(bundle.getString("key"))` in both the presenter and the analytics event. I could make each row translate its key into the old boolean instead, but that adds a mapping step per row and still leaves two argument conventions. Reading the key directly keeps one contract. A missing bundle or missing key still means languages, which matches the old default.

The tests then have to go through the rows rather than around them. I'll add a helper that opens PROFILE_SETTINGS, scans `settings_content` for the row whose `R.id.title` text matches, taps its `item_root`, and asserts that a `SelectorFragment` is shown. Each test then checks the `selector_header` text, "Language" or "Country", so a wrong mapping fails at once.

The test market now offers two languages, and the requests to watch are now for "utility_package_redesign.zip" rather than "SignMediaUrlList"; the test server's fixtures probably change to match. That changes onboarding. With two languages nothing is chosen automatically, so `ageCheck` can no longer wait for the language to become "en". It should wait until the package has been requested and no `AnimatedProgressFragment` remains. After the country step it opens `language_selector` and picks the second row of the dialog's `recycler_view`, fetched through `ShadowDialog.getLatestDialog()`. The list is sorted by name, Deutsch then English, so index 1 is English. Only then does it wait for "en". Relying on that order is a bit fragile, but the comment makes it explicit.

For the country change, switching to CH should still fetch a new package. Because the new market has two languages, I expect none to be picked and the selector to close, leaving `settings.getLanguage()` null. The test waits for the selector to go away rather than for a language. The language test now picks Deutsch, index 0, instead of English. It asserts that the `/ConsumerProfile` body contains "DE", that the stored language is "de", and that `NEXT_TEXT` reads "Weiter". That proves the texts were really reloaded for the new language rather than left in English.

Remaining housekeeping: drop the now-unused `Bundle` import, and add imports for `RecyclerView`, `ShadowDialog` and `AnimatedProgressFragment`. Update the row count in `ContentJobsTest`, and fix the comments in `SelectorPresenter2` that still mention the boolean. Any other caller still passing "isCountry" should be searched for, since it would now silently get the language list.